The live publish menu does not close properly. Closing the popup with the back key or a touch outside it removes the menu at once, with no slide-out. Even when the menu's own hide runs, the popup closes one frame before the menu has finished and reported itself hidden. The slide-out may also not be drawn at all while it runs. Every way of closing should slide the menu out fully and visibly, and the popup should close only after that hide has truly ended. The menu should then be ready to show again.

Today `hideMenu` starts a slide from 0 to 1 on `menuView` and sets the view GONE straight away. A `TransitionAnimationListener` carries the animation's start and end to a `PresenterCallback`, which tells the popup. The popup then dismisses itself, and `onMenuDismissed` clears `hiding`. The parent is a plain `FrameLayout`, and the comment claims it keeps drawing the menu while it is GONE. That does not hold up. The menu is laid out wrap-content, so a GONE child probably leaves the popup with no height, and the slide has nothing to be drawn into. The timing is also wrong. During a draw, the animation's listener hears the end first. The view's own `onAnimationEnd` runs, and the animation is cleared, only in the draw after that. So a dismiss triggered from the listener takes the menu away before it counts as hidden. On top of this, `PopupWindow`'s own closing through the back key or an outside touch skips the hide completely.

My fix has three parts. First, the menu goes INVISIBLE instead of GONE, so it keeps its height and the frame still draws it while it animates. Second, the end of the hide is no longer taken from an animation listener. It is taken from the parent's draw instead. A small `FrameLayout` subclass holds the pending `TransitionListener`. After `super.dispatchDraw` it checks whether its only child's `getAnimation()` is null. If it is, the child's own `onAnimationEnd` has already run, and the subclass fires `onTransitionEnd` once and clears the pending listener. This gets rid of the listener adapter entirely. I could have posted the dismiss one frame later from the listener, but that would be guessing at frame order. Checking the cleared animation ties the end to the condition that actually matters. `onTransitionStart` is now called directly in `hideMenu` rather than at the animation's first frame.

Third, the state needs two flags. `hiding` now stays set from the start of a hide until `onMenuShown`. That way repeated `hideMenu` calls during a hide, and any calls after it, are ignored. A new package-visible `hidden` is set in `onMenuDismissed` and cleared in `onMenuShown`. `LiveMenuPopup` overrides `dismiss()` to rely on it. When the menu is hidden, the override really dismisses. Otherwise it calls `hideMenu`, so the back key and outside touches also slide the menu out first. I still need to check the order inside `PresenterCallback`. `onMenuDismissed` has to run before the popup calls `dismiss()` again, or the popup would loop back into an ignored hide and never close.

There are edge cases. A second `dismiss()` during a slide simply returns, because `hiding` is still set. Showing the menu again resets both flags. The frame reads `getChildAt(0)`, which is safe because the frame only ever holds `menuView`. If nothing is drawing, because the window is not on screen, the hide never ends. That fits the goal of ending only in a real draw.

The test can no longer call the view's animation hooks by reflection, because the end now depends on real draws. It should enable Robolectric's real view animations and draw the window roots until a condition holds. It should check that back or an outside touch slides the menu out and only then closes the popup, and that the menu is INVISIBLE and reports itself hidden by the time the popup goes. The host example likewise needs to pump frames after stopping, so that a pending hide can finish before the session is destroyed.